Every hex editor test creates its fixture file the same way: it builds a path under the external storage root and writes the bytes there itself. The same two lines are copied across the checksum, template, goto, copy/paste, inspector and search tests. That makes the tests noisy, and any change to how or where fixtures are made has to be repeated in each one. I want fixture creation done in one shared place.

In this checksum test, crc32OfTheSelectionMatchesJava and sha256ChosenInTheSpinnerMatchesMessageDigest each build a File from MountManager.externalRoot.getPath() and a name. They then call Files.write on it before passing it to HexEditActivityTest.open. The HexTemplate, HexGoto, HexCopyPaste, HexDataInspector and HexSearch tests do the same, and so does HexEditActivityTest. The fix is a static file(name, bytes) helper on HexEditActivityTest, next to the existing open helper, that builds the path and writes the bytes and returns the File. Every caller then needs a single line. I'm putting it there, not in a new utility class, because the tests already reach into HexEditActivityTest for open, so the two helpers sit together.

Once the helper is used everywhere, the MountManager import, and in most of these files the java.nio.file.Files import, go unused in the calling tests and should be dropped. In HexSearchTest the file used to be created before the data array was filled, so I'll create it after the bytes are set up. The tests' assertions stay as they are. They should still pass, which shows the helper writes exactly the bytes given under the given name. I'm also cleaning up the idle loops in HexEditActivityTest while I'm there.